The Google sign-in helper still refers to an exception class, a logging call and sign-in option methods by short, unclear names (y0.b_2, o9.a.a, o9.a.c, GoogleSignInOptions.A, .d(), .b()). It is hard to read, hard to check against the Play services sign-in API, and out of step with the logging used across the app. It should use the real sign-in API names and the shared logger, with the same behaviour. Java code should also be able to call createSignInClient directly on the class.

Right now signInWithGoogleFromIntent asks the sign-in task for its result with task.getResult(y0.b_2::class.java) and catches y0.b_2. On success it logs through o9.a.a. When the result is null or an exception is caught, it logs through o9.a.c with the exception. The init block and createSignInClient build options with GoogleSignInOptions.Builder(GoogleSignInOptions.A), then .d(clientId) and/or .b(), then build(). The comment says getResult rethrows a task failure of the given class. For Google Sign-In that class is com.google.android.gms.common.api.ApiException. Going by the arguments and usage, A is probably DEFAULT_SIGN_IN, d(clientId) is requestIdToken and b() is requestEmail.

I'll name those directly. The exception is fully qualified in getResult and in the catch, and the calls become DEFAULT_SIGN_IN, requestIdToken(clientId) and requestEmail(). I'll import app.log.Logger, which other files in the app now import. The success message goes through Logger.debug, and both failure paths go through Logger.error with the exception first. This keeps the shape the old calls had, so the message strings and control flow don't change. I'll also put @JvmStatic on createSignInClient so Java callers can use it without going through Companion. I should still check the project for any Java call sites that go through Companion.

The edge cases stay as they are. A null result with no thrown exception still logs task.exception, which may be null, and the method returns null. A null activity leaves signInClient unset, and a null context makes createSignInClient return null. The Drive file and appdata scopes are unchanged. A test should pin three things: a failed sign-in intent returns null without throwing, the activity-built options carry the ID token request and email, and a Java call to createSignInClient compiles.